When the watch sends back its acknowledgement of complication colours quickly, the send of those colours never completes. The ack arrives before anyone is listening, so it is lost and the caller waits forever or times out. A fast ack should count.

Right now `colorsFlow` on `WearSyncSession` is a `MutableSharedFlow` with only `extraBufferCapacity = BUFFER` and no replay. An emission when no subscriber is collecting is simply dropped. The colours-sending path probably sends the message first and only then collects `colorsFlow` to wait for the ack. If the watch's ack is processed in between, the value is gone and the caller hangs. The existing test in `MultiStateSuspendLambdaTest` hides this by wrapping the call in `withTimeoutOrNull(300)` and never checking the result.

Setting `replay = 1` keeps the last acknowledged colours, so a late collector still sees them. I'll note the reason in a comment on the flow. The cost is that a stale ack from an earlier send could satisfy a later wait. The collector may need to match on the expected value, which is worth a look. The test should assert that `run(MultiStateSuspendLambda(sync, colors, null, 11))` returns `colors` with no timeout wrapper.